Each attendance-time fetch and each attendance-marking request in ServiceManger leaves its Volley request queue running after the call completes, so dispatcher threads keep piling up across repeated calls. The queue should shut down once the reply or error has arrived.

Right now, the GET request built as an AttendanceTimeRequest and the POST request built as an AttendanceMarkingRequest both hand their results straight to handleRespose or handleError. Nothing ever stops requestQueue. Going by how the code reads, each request probably gets a queue set up just for it, and I still need to check that. If so, every attendance call leaves a live queue behind, with its network and cache dispatcher threads, and those keep running with no further work to do.

I plan to call requestQueue.stop() at the start of both listeners, success and error, for both requests. That way every ending path releases the queue before the handlers run. One alternative is to keep a single shared queue and never stop it, but that changes how queues are created, which is a bigger change. I also need to check that requestQueue is not shared with other calls that are still in flight, because stopping it would cut them off. A test should confirm that the queue is stopped after a success reply and also after an error, for both endpoints.